The feed screens pick click handling and row layouts with bare numbers such as 5 for news and 7 for an advert banner. Each file has to know what those numbers mean, and they can drift apart. The type of each feed item should be referred to by one shared, named definition so the code reads clearly and stays consistent.

In NewsFragment the item click listener switches on the adapter's view type. A 5 is treated as a news item and passed to onNewsItemClick. A 7 is treated as an ad banner, and the click takes the AdConfigCache.Banner from the view's tag. The banner-counting loop also checks for a view type of 7. The only thing linking those numbers to their meaning is a comment. LiveFeedAdapter, LiveFeedFragment, CalendarFeedAdapter and NewEventFragment repeat the same 0–7 scheme. A local constant in each class would leave the duplication in place, so I'm putting the named type values on FeedItem, next to getItemType and setItemType, and every site refers to those.

The values must stay numerically identical, with news as 5 and advert as 7. If they don't, switch cases and the adapter's view-type mapping break without any error. They also have to be compile-time constants so they can be used as case labels. Whatever files I'm not touching now still need a check for leftover literals. A test should confirm that each named type equals its old number, and that a news row and an advert row still route their clicks correctly.